The occupied-range helpers in FrenchDates have long, clunky names. Callers, including the Kotlin UI code that imports the class under another alias, now expect them as `find` and `consume`. The tests have to call these names so they keep compiling and keep covering the same behaviour.

FrenchDates has two static helpers. One returns the first regex match whose range touches no occupied position, or null when there is none. The other marks a match's inclusive first..last range in the occupied array. The helpers are being renamed to `find` and `consume`. Their signatures and behaviour stay as they are, so this test, which calls them by their old names, will stop compiling. I'll update it by calling the new names directly. Keeping deprecated forwarding methods under the old names would only leave two ways to do the same thing.

The test covers the behaviour that matters. In "réunion mardi puis mardi" the first weekday match starts at 8. After consuming it, the next match starts at 19. After consuming that one too, the helper returns null. These assertions stay as they are; only the method names change. Other callers of the old names still need checking.